Column nodes under a table in the database-schema explorer do not clean up properly. When a table node is collapsed or discarded, its column children stay registered with the column mapper for schema-change events. They also skip the base class's teardown. Separately, if a table has no schema info, the background key refresh can leave the children stuck in an "updating" state so they never refresh again. Collapsing and re-expanding should release everything and refresh reliably.

Today addNotify registers a weak wrapper of this with columnMapper through WeakListeners.create, but the wrapper is not kept anywhere, so removeNotify cannot unregister it. removeNotify only drops sortListener. The comment says the weak wrapper keeps the node collectable, but the mapper still holds the dead wrapper until some later cleanup. Repeated expand and collapse can also stack registrations, and a mappingChanged could fire on children that are no longer attached. removeNotify also never calls super.removeNotify(), so the ChildrenKeys teardown is skipped. My fix is to store the wrapper in a mapperListener field, remove it from columnMapper in removeNotify, and then call super. I keep the weak wrapper and do not switch to registering this directly, because a missed removeNotify should still not pin the node in memory.

In the refresh task, when tableInfo.getDfTableInfo() returns null the code returns early without clearing updating. The other paths probably clear it under synchronized(this), so later refresh requests likely see updating as still true and stop. I clear it the same way before returning. Tests should check three things. After removeNotify the mapper no longer notifies these children. Expanding and collapsing several times leaves at most one registration. A refresh on a table without DB info still allows a later refresh to run.